Across the Compose lambda bodies and the small state and outcome classes, parameter null checks and value-equality comparisons go through `vk.q0_2.g0` and `vk.q0_2.L` (and `app.compose.q0_2` in some files). These names say nothing about what they do, so anyone reading a lambda body or an `equals` has to look the helper up first. I want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. Behaviour must stay exactly the same: the same parameters are checked, the same comparisons decide equality, and the composer's hash-write condition is unchanged.

Right now every invoke branch in `ComposableLambdaWrapper` calls `vk.q0_2.g0(value, "name")` on its receiver or scope argument. Examples are "$this$layout", "measurable", "$this$BoxWithConstraints", "$this$item", "$this$AnimatedVisibility", "it" and "padding". Each layout-emitting branch also guards the hash write with `impl.M || !vk.q0_2.L(impl.F(), someHash)`, and only then calls `n5.c_2.r`. From how they are used, `g0` is probably a non-null parameter check that takes the parameter name. `L` is probably a null-tolerant equality test, because `impl.F()` can plausibly return null or a stale boxed value. The same pattern shows up in `SwipeListContent`, `ShoppingListLambda`, `LoginButtonText`, `MeasureOffsetLayout`, `SuccessState` and `CartInfo`, through either `vk.q0_2` or `app.compose.q0_2`.

Nothing is broken at runtime. The problem is readability and consistency. A reader cannot tell what `g0` or `L` do without opening the helper. Two differently packaged `q0_2` classes make things worse, because it is unclear whether they are the same helper. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have names that state their contract, and they come from the Kotlin standard runtime these lambdas already extend (`kotlin.jvm.internal.Lambda`). So I am replacing the calls with those two methods directly. I am not wrapping them in another local helper, because a new indirection would bring back the same opacity.

Before switching, I still need to confirm that `g0` and `L` really match these semantics. `g0` should throw on null and do nothing otherwise. `L` should treat two nulls as equal, treat one null as unequal, and otherwise defer to `equals`. If `L` compared references only, moving to `areEqual` would change when the hash gets rewritten. I will check the helper's body before committing to this. The boxed-Integer case matters here. `ShoppingListLambda` compares `composerImpl.F()` against `Integer.valueOf(compositeKeyHash)`, and value equality means an equal hash in a different box must count as equal. `areEqual` does that through `equals`.

I am not removing `vk.q0_2` from this file. Other members are still called: case 3 of the AnimatedVisibility switch calls `vk.q0_2.w(...)`, so that class remains a dependency. Only `g0` and `L` calls are migrated. In files that import `app.compose.q0_2` and use nothing else from it, the import can go and `kotlin.jvm.internal.Intrinsics` takes its place. Files that use the fully qualified form keep it, to match their surroundings. Other call sites in the project also need a look, so the migration is complete rather than partial.

The edge cases are nulls. A null receiver must still throw before any composer work happens. The null check stays ahead of the skip test on `changed` and ahead of `impl.c0(...)` in every branch. In `equals` for `SuccessState` and `CartInfo`, a null `items` or `text` on both sides must still compare equal, and null against non-null must not. With `impl.M` false and `impl.F()` returning null, the hash write must still happen.

Tests should pin these behaviours. Invoking a lambda with a null scope or parameter should throw a NullPointerException. `SuccessState` equality should depend on both `items` and `allCategoriesExpanded`, including null-items cases. `CartInfo` equality should follow its text, including null. For the composer guard, a test should show that a stored hash equal by value but a different box does not trigger `n5.c_2.r` when `M` is false, while `M` true or a differing value does.